The AlertSettings constructor in WidgetState makes its default of hidden depend on the order of field assignments, because later fields copy newMessagesVisibility. Reordering those lines would quietly change the defaults. Each alert's default should be set explicitly so the constructor no longer depends on assignment order.

Right now the private AlertSettings(boolean warnReply, boolean emailInvalid) constructor sets newMessagesVisibility to Visibility.HIDE first. It then reuses that field as the fallback for warnReply and emailInvalid, and as the value for waitReply. The Javadoc even warns that HIDE must be assigned first because the later lines copy it. The behaviour is correct today, but it is fragile. Moving newMessagesVisibility below the others would make them read an unset field, which is probably null. And if someone later changes its default, the other three alerts change with it.

I'll have each field name Visibility.HIDE directly. Keeping the ternaries on warnReply and emailInvalid preserves the SHOW cases. Behaviour stays the same: every alert is HIDE except warnReply and emailInvalid when their flags are true. The comment becomes a plain statement of those defaults. A test should construct all four flag combinations and check every field, including that waitReply and newMessagesVisibility are always HIDE.